The menu screen code is hard to read and maintain. Its static setup requests a font and throws the result away. The first-screen check assigns a flag inside an `if` condition. It also has throwaway temporaries, a declaration split from its assignment, and a cast that adds nothing. This noise hides what the code actually does. I want these spots tidied so the menu is easier to follow, with exactly the same behaviour for fonts, backgrounds and options.

Right now the static initializer calls Font.getFont for a plain medium proportional font and never stores the result. Only boldFont and plainFont are kept, so I can drop that call. It probably has no effect beyond the lookup, though I'd still check that nothing depends on the font system being primed there. In the menu build, `first` starts as false and is then overwritten by an assignment inside the `if` on data[0][0].equals("START"). Initialising it directly from that comparison and testing the plain boolean gives the same result and is easier to read. An empty or malformed data array behaves exactly as before, because the same expression runs at the same point. The background helper's `backdrop` local and createOption's split declaration of `option` are just temporaries, so I return the ImageTiler directly and declare `option` with its initial value.

The one change that needs care is the cast `((PercentPlacement)option).setChild(...)`. Since `option` is typed as Widget, removing the cast only compiles if setChild is available on Widget. It probably is, given that other widgets such as VerticalStack call setChild, but I need to confirm the declaration before relying on it. If Widget lacks it, the cast or a PercentPlacement-typed local has to stay. The same style of tidy-up is going into LanguageSelector and ImageLoader. A test should pin down that the "START" screen still clears history, that "##"-prefixed data still yields an image backdrop, and that options still get their nine-slice background.